Several adapters and listeners, including the card summary adapter, do their null checks through a helper in the `fe` package. Its methods have one-letter names, `f` and `e`, and elsewhere it is reached through an alias, `i_2`. The calls are hard to read and repeat what the Kotlin runtime already provides. Every such check should use the standard Kotlin null-check intrinsics, keeping the same argument names and messages.

In CardSummaryAdapter, the constructor passes `cardList` to `Intrinsics.f`, and `onCreateViewHolder` does the same with the parent view group. When binding, the waiting-balance icon goes through `Intrinsics.e` with the message "binding.waitingBalanceIcon". Judging by the messages, `f` checks that a parameter is not null (the messages are parameter names) and `e` checks an expression value (the message is expression text). Those two map onto `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. I still need to confirm that `fe`'s `f` and `e` really behave that way before swapping them. I also need to check whether the thrown exception type changes, because callers or tests might catch it.

I could rename the methods inside `fe` instead. But the code already leans on the Kotlin runtime: `CollectionsKt.last` is used in the back-stack listener, so the library is probably on the classpath. One standard helper is clearer than a local copy. The message strings, including the odd escaped ones in CardListAdapter, stay exactly as they are.

The same swap applies to CardListAdapter, both fragment state adapters, BackStackListener, LegMapsNavigator, MinuteAdapter and any other file using `fe.Intrinsics` or `fe.i_2`. After that I should search for leftover references before deciding what to do with `fe`.

A test should check two things. Passing a null `cardList` to the constructor must throw with "cardList" in the message. Non-null input must bind exactly as before.